When a post turns up in the search results, the card showing it should behave like a post card anywhere else. Tapping its up-vote should register a vote on that post. Nothing today checks this, so search results could silently lose their card actions without anyone noticing.

The existing search tests open the search screen, type a query, and check which rows appear on each page, for example that a hashtag opens its posts. None of them presses anything on a found post. The posts page reuses a list with id dataRV and rows carrying postTitle. So the gap is whether the card's action wiring, such as voteUp, still reaches the server when the card is rendered from a search hit rather than from a feed.

I am adding a test and leaving production code alone. It types "ride", waits until page 1 lists exactly "Ride", clicks voteUp on the first child of the recycler view, then reads the post back from the server store as ann and waits for votesSum() to reach 1. Asserting against server state instead of the UI count pins down that the action really fires. The test relies on the Ride post probably starting at a vote sum of 0 in the fixture, so that is worth checking.